The listener classes screen crashes when no listen info has been loaded. It fails while filling the order-setting row and when the user triggers the listen settings save. It should open normally with the order-setting row hidden and off, and saving should do nothing.

While the view is being set up, the start and end address texts already guard against a null listenInfoBean. The next two statements don't: they call getShowSnOrder() and getSnOrderState() on it directly. So a null bean throws right after the addresses are filled. I'll follow the same inline-ternary style as the address lines. With no bean, rlOrderSetting becomes GONE and snOrderState defaults to 0. That default keeps ivOrderSetting on the closed icon, and no branching has to change.

listenSet() probably reads the bean further down as it builds the day strings. It also shows LoadDialog before anything else. I'll return early when the bean is null, and place that check before LoadDialog.show. That way no dialog is left spinning and no half-built request goes out.

A test should open the fragment with a null bean and check three things: the order row is hidden, the icon is icon_check_close, and calling listenSet shows no dialog and does not throw. It should also confirm that behaviour with a non-null bean is unchanged.